The order confirmation screen has three payment-method checkboxes, but the listeners wired to them in the fragment's CheckListeners proxy are called listenerA, listenerB and listenerC, and their handlers are onCheckedA/B/C. Nothing says which one is WeChat Pay, Alipay or balance payment. Anyone filling in the empty handlers or reading the layout binding has to trace the view order to work out which is which. The listeners and their handlers should be named after the payment method they serve, and behaviour should not change.

CheckListeners currently builds three CompoundButton.OnCheckedChangeListener instances once per proxy. It exposes them through getters, listenerA, listenerB and listenerC, so repeated reads return the same object. Each listener forwards to a private handler, onCheckedA, onCheckedB or onCheckedC, and all three handlers have empty bodies. The binding reads these getters and passes them to CustomBindAdapter.checkChange. A goes to mboundView2, B to mboundView3 and C to mboundView4. Those three views are, in order, the WeChat Pay, Alipay and balance-pay checkboxes. The letter names give no hint of that mapping, which is the whole problem.

I will rename every layer in lockstep. The private fields become onWechatPayCheckedListener, onAlipayCheckedListener and onBalancePayCheckedListener. The public properties become wechatPayListener, alipayListener and balancePayListener. The handlers become onWechatPayChecked, onAlipayChecked and onBalancePayChecked. I considered renaming only the public properties, but then the private handlers would still be A/B/C, and those are exactly where the payment logic will go. The empty bodies and the build-once-per-proxy structure stay as they are.

The public property names are referenced from the layout XML as proxy.listenerA and so on, so the layout expressions must change to the new names. Otherwise data binding fails to compile. The generated binding then calls getWechatPayListener, getAlipayListener and getBalancePayListener, and passes them to the same views in the same order. Anything else that reads the old getters needs a look too. Since the handlers do nothing yet, there is no runtime behaviour to test. The useful check is that the binding still compiles, and that each checkbox receives the listener whose name matches its payment method. That way, later handler logic lands on the right view.